The member pass widgets pass bare integer literals to setVisibility and setGravity. SaleView, for example, uses 8, 0 and 16, and comments have to explain that these mean GONE, VISIBLE and CENTER_VERTICAL. This is hard to read and easy to get wrong. The calls should use the named Android constants so the code explains itself and the explanatory comments can go. Behaviour must not change.

In SaleView the constructor calls setGravity(16), with a comment saying it means Gravity.CENTER_VERTICAL. setListData and setTagText call setVisibility(8) when the text is null or empty, and setVisibility(0) otherwise. The numbers match the framework constants: GONE is 8, VISIBLE is 0 and CENTER_VERTICAL is 16. So switching to View.GONE, View.VISIBLE and Gravity.CENTER_VERTICAL changes nothing at runtime and keeps the hide-on-empty logic exactly as it is. I am not adding local constants of my own. The framework names are the standard ones, and a local alias would just be another thing to keep in sync.

I need to add the android.view.Gravity import. I should also check that android.view.View is already imported in this file, because View.GONE depends on it. Once the constant is named, the "16 is Gravity.CENTER_VERTICAL" comment is redundant and goes. The GONE comment in setListData still says why GONE is used, so it stays. The same cleanup applies to CouponCalendarDialog, PassEntranceView and RenewalAccountOrderView, including the local `gone` variable in setEntrance and the comments there that explain what the numbers mean. No new test is needed. Existing visibility checks, such as empty text giving GONE, should still pass unchanged.